PlaylistLoader and PlaybackReceiver both hold a PlaybackDetailFragment but name it "activity". That misleads anyone reading or extending them into thinking they work with an Activity. The naming should match the type they actually hold, with no change in behaviour.

PlaylistLoader is a Runnable holding a final PlaybackDetailFragment in a field called activity. In run() it assigns PlaybackDetailFragment.musicManager from activity.getManager() and, if that is non-null, calls activity.updateUI(). PlaybackReceiver has the same field and constructor parameter name. It calls updateUI() for the metachanged and queuechanged actions and refreshPlayPause() for playstatechanged. The name is probably left over from when this logic lived in an activity; the log tag there still says "PlaybackActivity". I rename both the field and the constructor parameter to fragment in both classes so they stay consistent.

The rename touches only identifiers, not types, calls or control flow, so behaviour stays the same. Both fields are package-private, so I still need to search the package for any outside reads of .activity on these two classes before renaming. No new test is needed beyond the code compiling and the existing playback paths still refreshing the UI.